The screen for choosing whom to propose to no longer works in the current app. It is written against older base-class hooks, user and network types, and broadcast names, so it does not fit today's code. Its grid never fills, because the result receiver only refreshes the adapter. Tapping a person looks nothing up, because the lookup task returns nothing. I want the screen working again on current plumbing. The grid should list my intimate friends. Picking one should check their marriage state. Someone already engaged gets the right toast. A single person gets the proposal prompt, and confirming opens the proposal screen for them.

Right now the activity relies on things the current app does not use: `MarryInfo`, `NetResponse`, `BroadcastActions`, `App.currentUser`, `App.isConnected()`, and base hooks like `onPacketReceived`, `onBack`, `launchActivity`, `setContentLayout`, `showTitleButton` and `setTitleText`. Even apart from that it is hollow. `refreshStatus` sends `REQUEST_PROPOSE_OBJECTS`, and the receiver, on `PROPOSE_OBJECTS_RESULT`, only hides the loader and calls `notifyDataSetChanged`, so `items` stays empty. `loadTargetInfo` starts an `asyncTask` whose `doInBackground` returns null, so the status switch in the response handler never receives a real answer.

I want to reuse what the app already has rather than build new plumbing. For the friend list, the current request is `Events.ACTION_REQUEST_GET_MY_INTICATE_FRIENDS_LIST`. Its success broadcast carries a serialized `MyIntimateFriend` under "friend". In the receiver I clear `items` first so a repeat refresh doesn't duplicate cells. Then I turn each `Fellow` into a `UserInfo` with nick and avatar, which is what the adapter reads. If the extra is missing, the loop iterates over an empty list instead. For the lookup, `IQSender.getMyRelation(jid)` already exists, and its answer comes back through `handleUserHomeRelative` carrying a `Relation`. So I drop the async task entirely and override that hook.

That hook is shared, and other screens may ask for other people's relations. So I return early unless a partner is picked and the answer's jid matches `partner.getJid()`. Without that, a stray answer could pop an engaged toast or the invite for the wrong person. After the filter, the existing switch stays as it is, except that it reads `getResponseCode()` and casts to `Relation`. For that to work, `Relation` needs `getStatus`, `getHostJid` and `getPartnerJid` with the same meaning the old type had. The host is the applicant, and the partner is the lover when this user applied and otherwise this user. That logic belongs in `Relation`, not in the activity.

The rest is renaming to current APIs. `App.myVcard` replaces `currentUser` for jid, and `getSex()` replaces `getGender()` in the confirm-message branch. `partner.getmAvatar()` is used for the avatar extra. The base-class calls become `startMyActivity`, `showLoadingProgress`/`dismissLoadingProgress`, `showView`, `showText` and `setContentView`. `onBack` becomes `onBackPressed`, keeping the receiver unregistration and `App.unregisterActivity`. `showTip` goes through `MyToastUtil.showToastOnCenter`. The screen still calls `ToastManager`, `PromptDialog` and `ProposeObjectAdapter`, so each needs a thin current-app version. `ToastManager.show` delegates to the centred toast, and `PromptDialog` wraps `AlertDialogCreator`'s two-button dialog, sending left and right clicks to the `DialogListener`. The adapter inflates a cell with avatar and nick and hands the tapped `UserInfo` to the screen's handler.

I considered keeping the broadcast-based lookup and only swapping the names. But then nothing would answer it, while the relation IQ and its callback are already in place. Filtering by jid also costs less than keeping request bookkeeping.

A test should start the screen signed in against a backend with two contacts, one single and one already engaged to someone else. It should wait until both nicks appear in the grid. Tapping the engaged one should produce the `label_is_engaged_partner` toast. Tapping the single one should show a dialog mentioning their nick. Confirming should start `ProposeActivity`, with "marJid" set to that friend's jid and "jid" set to mine.